The view-binding classes for several screens do not compile: LuckyPoolFragment's binding, along with the bindings for OthersCommunityActivity, GiftLandDialogView, LivePlayInPCActivity and others, refer to view ids through a resource name that does not resolve. Because of this the app does not build, and none of these screens can bind their views or wire up their click handlers. Make every binding refer to its view ids the normal Android way so the project compiles again. Each screen must still bind the same views, with the same types and the same click behaviour.

LuckyPoolFragment_ViewBinding looks up every view through `R.Id.<name>`: img_lucky, img_yaogan, img_tuzi, text_no, icon_back, icon_history, the love, cucumber, banana and meteor image and text pairs, caichi_view, icon_finish, t1 to t5, gift_lin, my_lin, viewpager, record_view, wanfa_text, root_view and the rest. Under the standard Android convention the resource class exposes view ids as the lowercase nested class `R.id`. `R.Id` with a capital I therefore does not resolve, and the file fails to compile. It is still worth a quick project-wide check that nothing defines a class named `Id` inside R that these references could have meant.

The fix is to spell each reference `R.id.<name>`, in both the `findRequiredView`/`findRequiredViewAsType` lookup and the matching `castView` call. Those two arguments must name the same id. If they differed, the cast error message would point at a different view than the one that was looked up. Nothing else in the file should change. The field names, the description strings used in failure messages, the target types (ImageView, TextView, LinearLayout, RelativeLayout, ViewPager), the private `*View` fields and the DebouncingOnClickListener blocks that forward to `target.onClick(v)` all stay exactly as they are.

I could instead import the nested class and write bare `id.img_lucky`. LivePlayInPCActivity_ViewBinding currently does something close to that: it imports `cn.feihutv.melsatec.R.Id` and writes `Id.pc_view`, `Id.btn_full` and so on. I prefer the fully qualified `R.id.` form everywhere. It reads the same in every binding class, it avoids a short import name like `id` clashing with local identifiers, and the other binding files already use the `R.` prefix. So in LivePlayInPCActivity I swap the import for `cn.feihutv.melsatec.R` and rewrite each `Id.` reference as `R.id.`.

The same correction goes into OthersCommunityActivity_ViewBinding (head_bg, more_btn, back_btn, head_img, host_name, concern and the others) and GiftLandDialogView_ViewBinding (sliding_tabs, viewpager, charge, editText, other_count and the others). Because other binding files probably share the mistake, I will search the whole source tree for `R.Id.` and for `import ... R.Id`, rather than trust a list of files I already know about. Any leftover reference keeps the build red.

Once it compiles, the runtime checks start to matter. As the comments note, `findRequiredView` fails at bind time if an id is absent from the inflated layout, and `castView` fails if the view has the wrong type. After the rename, each id must exist in the layout the screen actually inflates. Each view must also match its declared type. wanfa_text is the one to watch, since its binding casts it as a LinearLayout even though the name suggests text, so the layout has to declare it that way. The same applies to viewpager, which is bound as a ViewPager in both LuckyPoolFragment and GiftLandDialogView. Each layout must use the ViewPager class the binding imports.

The first check is simply that the project compiles. Beyond that, a test should inflate each affected screen's layout, bind it, and assert that it does not throw and that the bound fields are non-null and of the declared types. It should then perform a click on a few bound controls, for example icon_back, t1 and wanfa_text, and confirm that each reaches `target.onClick` with the view that was clicked. Finally, calling unbind() should null the fields and clear the listeners without error.